The response handlers in the network layer use opaque parameter names such as paramNetworkServerImpl, paramString and paramJSONObject. These make the code hard to read and maintain. The parameters and locals should get meaningful names, with no change to behavior.

BitmapResultHandler stores the NetworkServerImpl it receives in its final server field. When a request fails, onFailure reports Boolean false through server.listener.onBitmapResult. When it succeeds, onSuccess reports true. Neither callback reads its argument. The only real problem is the naming: the constructor takes paramNetworkServerImpl, and the callbacks take paramString and paramJSONObject. Those names say nothing about what the values are.

I'm renaming the constructor parameter to server, so the assignment becomes this.server = server. The failure string becomes message and the success JSONObject becomes data. I'm using the same names in every sibling ResponseListener subclass (ResultHandler, LoginHandler, ImageIdHandler, SearchHandler and the rest), and giving locals like localArrayList or localOrder names like list or order, so the handlers read consistently. This is purely a rename. The callbacks are overrides, so their signature types stay as they are, and nothing calls these parameters by name. No behavior changes, so no new test is needed. A successful compile, plus the existing callback paths still passing true and false, is enough.